In ShoppingManager, changeQuantity takes an int argument called "size", yet the method sets an absolute quantity for a basket item, and zero means delete. The parameter should be named for what it holds, so callers and readers are not led to think it is a count of items or a difference.

changeQuantity builds a params map with car_profile, brand, article and provider_id, then puts the int argument under the "quantity" key before calling changeQuantityInBasket. The Javadoc says the value is set absolutely, not as a difference, with zero used as delete. The argument, though, is named "size", which reads like a collection length and hides that meaning. The cause is only naming. Behaviour does not need to change.

I rename the parameter to "quantity" so it matches the request key and the Javadoc, and I update its one use in the put call. The method's signature type and position stay the same, so Java callers compile unchanged because parameter names are not part of the call. I might add a @param line, but the existing comment already covers zero-as-delete. There is no new behaviour for a test to pin down. At most, a test could check that the value passed still goes out under "quantity".